The test code has small readability problems: a redundant cast to ListView where only getVisibility is needed, a vague local name like lista2 or m, and a single-use temporary variable. We want this cleanup done across the test suite, with behavior unchanged, so the tests read more clearly.

In ConfirmacaoTest's helper, the wait condition casts the result of a.findViewById(R.id.listAutocomplete) to ListView and then only calls getVisibility. That method exists on View, and findViewById is probably generic here, since the same file already assigns it straight to a ListView local without a cast. So the cast adds nothing and I can drop it. I could reuse the local variable lista instead, but looking the view up again keeps the exact semantics of the current condition. I am leaving the `|| a.isFinishing()` part as it is.

The same cleanup pass touches other tests. In MensagensTest I rename lista2 to listaDaOutra. In MainPassageiroMaisTest I rename the field m to mainPassageiroTest and update every use, including the backend rule and abrir, pedirCorrida and app. In ContaTest I inline the single-use folha variable. None of this changes behavior, so no new test is needed. The existing tests should still compile and pass.